The order screens crash when the ERP server answers with an error status instead of data. This happens when the order list, the order details, a product rate update or an order status update fails, and tapping the sort menu before any orders have loaded can also crash. The screens should stay open and show a toast. Load failures should read "Failed to load data", and a failed rate update should report the HTTP error. Failed writes must leave the order's status and rates unchanged on the server and keep the screen open.

The order callbacks in OrderActivity and OrderDetailsActivity probably take `response.body()!!` the same way the transport screens do. Retrofit returns a null body for a non-2xx reply, so a 500 or 503 throws inside `onResponse` and never reaches the `onFailure` handling that already shows a message. The transport screens get around this with `response.body() ?: return onFailure(call, HttpException(response))`. I'll use that same pattern here instead of adding separate error branches. Each screen then keeps its existing failure path. The list and detail loads probably toast "Failed to load data", and the rate update probably toasts the exception message, which ends with the HTTP status line.

Sorting is the other crash. The sort action on `imgFilter` probably reorders a list that only exists once a load succeeds, so after a failed load it should do nothing and leave the RecyclerView without an adapter. The status update must not call `finish()` on failure, since that path runs only on success. I also need to check whether the status spinner's `onItemSelected` takes a non-null `View`. Elsewhere those are being widened to `View?`, because a selection can be reported without its view.

The test sets `erp.failing` for each endpoint in turn. It checks the toast after the list load fails, that sorting leaves the adapter null, the toast after the detail load fails, and that the rate update toast ends with "HTTP 503 Service Unavailable". It also checks the toast after a failed status update and that the details screen is not finishing. Finally it asserts the first order still has status 1 and rate "266.50".